The rescue screen's photo picker is driven through cryptic calls such as g.n.a.b.d.k.b.b1, builder.b/c/d and static fields a.o, a.s, a.w, a.q. Nobody can tell what any of them configures. The goal is for RescueDelegate.startCamera to read as the photo library's real API, matching the other screens being converted. The picker must behave exactly as it does now.

Today startCamera builds an AlbumBuilder through g.n.a.b.d.k.b.b1(activity, true, false, GlideEngine). It then sets a.o to the "%s.android7.fileprovider" authority, calls builder.b(6), and clears a.s and a.w. It passes the already-selected files to builder.c, sets a.q to 0, and launches with builder.d(requestCode). The comments already say what the authority and the count of 6 mean. The other delegates being converted (CarAdd, DriverOcr, PersonInfo, ShortText) map the same calls to the EasyPhotos API. There, createAlbum replaces b1/c1, Setting.fileProviderAuthority/showPuzzleMenu/showCleanMenu/cameraLocation replace o/s/w/q, and setCount/setSelectedPhotos/start replace b/c/d. I apply that same mapping here, swapping the g.q.a.l.a import for EasyPhotos and Setting.

This is a rename only. The argument values stay the same: true/false to createAlbum, the authority string, count 6, false, false and 0. The order of the calls also stays the same, so Setting values are still assigned before start. That order matters because the Setting values are process-wide statics that other screens also overwrite. I still need to check that AlbumBuilder is the EasyPhotos builder type, so that setSelectedPhotos accepts ArrayList<Photo>. A test should launch the picker and check three things: at most 6 photos can be picked, the passed files come back pre-ticked, and the camera capture resolves through the fileprovider authority.